The Robolectric UI tests each decide on their own when the app's MQTT connection is ready. The alarm-messages test keeps a private listener and re-sends a 1001 request until it hears an answer. The vehicle-page helper reads the client's connected flag through reflection and then yields on the sync manager's lock. The locate test waits for an 8813 command, and the team test does not wait at all before a push. Because of this, pushes can go unheard and the tests are brittle. All of these tests should share one reliable "the app is on the broker and taking messages" wait. It should fail clearly when the connection never comes up.

Right now AlarmMessagesTest subscribes its own MqttCallback in setUp and unregisters it in an @After method. Its awaitOnline publishes a 1001 device-info request for the tracker 861234560000011 until a 1001 response arrives in the `heard` list. Other tests check readiness in other ways. VehiclePage reads the private `client` field of DeviceSyncManager through reflection, checks isConnected, and then briefly takes the manager's lock, on the belief that setConfig holds it until subscribed. LocateNowTest waits for Main.lastCommand to contain 8813. A connected client is not the same as one that is subscribed and taking messages, and these proxies only hint at that state. The round-trip that awaitOnline does is the one check that proves it.

So I am moving that round-trip into StandIns as awaitMqtt, and VehiclePage, LocateNowTest, TeamTest and this test will all call it. In StandIns the listener becomes local. It subscribes at the start, sets a flag when a 1001 response arrives, and always unregisters in a finally block. When the wait times out, it throws an AssertionError that says the connection takes no messages, instead of a bare assertTrue failing. The request is built with MqttMessageBuilder.buildStatusRequest rather than build(tracker, "1001", ""). That change is part of the new helper, not something this test needs to keep.

In this test the listener field, the CopyOnWriteArrayList, the @After tearDown, and the DeviceInfo, MqttResponse, MqttCallback and MqttMessageBuilder imports all become unused, so I delete them. The comment in setUp about listening again goes too. The test calls StandIns.awaitMqtt() right after Launcher.launch(), the same point where it called awaitOnline before. One edge case matters: the test checks that the tracker's 1001 answers are not stored as alarms, and it still does. The probe's answers must go through the app's chat handling without ending up in IOT_APP_MSG_LOG. That assertion still holds, because the probe still sends a 1001 to the same tracker.

What the tests should pin down is unchanged. After the wait, no 1001 rows are stored. The power-cut alarm is stored, raises a notification, and opens the alarm history. A push sent after awaitMqtt returns has to be heard. The helper's doc warns that earlier pushes may be missed, which is why TeamTest now waits before its 1507 push.